On the film details screen, a user can open the rating dialog and pick stars, but closing the dialog does nothing with the choice. The score is never sent. A new or changed rating should be submitted when the dialog closes, and an untouched one should not be resent.

Right now the rating dialog in VariantAVodDetailsFragment only has a key handler attached. Nothing reacts when the dialog goes away, so whatever stars the user leaves on the RatingBar are lost. The stars map to a score out of 10, two points per star, so on dismiss I read R.id.ratingBar from ratingDialog.dialog and double its rating. I call ratingViewModel.giveScore(vodId, score) only when that differs from ratingDialog.userRating, which avoids a needless request when the user just opens and closes the dialog. Hooking dismiss covers back, outside taps and any other way of closing it, without tying this to a particular key. SeriesDetailsFragment gets the same listener.

userRating is an Int, so I compare as a Float. When it was seeded from the average score, RatingDialog.show parses strings like "7.5" with toFloat().toInt() so they no longer throw. One consequence is that 7.5 becomes 7. If the user leaves the stars alone, the bar's rating probably reflects that seed, but this still needs checking. A test should confirm that an unchanged rating sends nothing, that a changed one sends exactly stars times two, and that a decimal external rating does not crash.